The profile screen calls its utility helpers through short, unclear names such as `a_2.a(true)`, `e_2.f()`, `d_2.d()` and `r_2.i(...)`. A reader cannot tell from these calls what they do: that logout closes every activity, that the placeholder takes the status bar height, or that the version label shows the app version. Other screens have the same problem. I want these calls to use the utility library's named API so the code reads clearly and can be maintained. The screen's behaviour must stay exactly as it is now.

ProfileFragment relies on the blankj utility package in four ways. After logout, deactivation, or an explicit `logout()`, it starts `LoginActivity` and then calls `a_2.a(true)`, which probably finishes every open activity. `adjustPlaceholderHeight` sets `mPlaceholder`'s height from `e_2.f()`. The `tvVersion` label is filled from `d_2.d()`. The update check logs the formatted remote version through `r_2.i`. None of these names says what it does. You only work out the meaning from how each result is used: a height, a version string, a log line.

The fix is to call the library's descriptive classes, since they are already part of the same package. `ActivityUtils.finishAllActivities(true)` replaces `a_2.a(true)`. `BarUtils.getStatusBarHeight()` supplies the placeholder height. `AppUtils.getAppVersionName()` supplies the version label, and `LogUtils.i` does the logging. I could wrap the odd calls in small local helper functions with good names. That would hide the problem instead of removing it and would add a layer to maintain. Calling the library directly is simpler.

The aliases are shared across the project, so each one has to map the same way everywhere. Other files use `d_2` in three ways. `d_2.d()` is the version sent to the React Native screens, `d_2.a()` is the package name in the audio file path, and `d_2.f()` is the debug check in `MainApp`. All three belong to `AppUtils`. `r_2.k` is the error logger used there, which becomes `LogUtils.e`. Those files also use `h_2`, `m_2`, `z_2`, `k_2`, `t_2` and the renamed `PermissionUtils` and `BaseViewHolder` methods. They have to change together with this one, because once the short names are gone any call that still uses them will not compile. Before I finish, I still need to search the whole project for leftover `_2` imports. In this file, the three logout paths each keep their order: the VM logout, then the `LoginActivity` start, then finishing all activities. I will leave the update-check comparison logic alone, since it is a separate question from this cleanup.

No behaviour is meant to change, so a test should lock in what the user sees. Every logout path, including the logout and deactivation observers, should land on `LoginActivity` with the earlier stack cleared. The version label should equal the installed version name. The placeholder height should equal the status bar height. A project-wide build is the main check that no alias was left behind.